The timing locals in the GDT reward video worker are named `timegetter`. The name says nothing about what the variable holds: the wall-clock time in milliseconds when each method starts. Similar code elsewhere uses names like `act`, `nanos` or `A`/`B`, and `nanos` is wrong, since it holds milliseconds. I want the start-time variable in every timed method of this worker, including the listener callbacks inside `doLoad`, to carry one clear name that matches the rest of the codebase. This is purely for readability. Timing, logging and ad behaviour must stay exactly as they are.

Every method in this worker has the same timing frame. It stores `System.currentTimeMillis()` in a local called `timegetter` on entry. Before returning, it computes `timeCost` as the current time minus `timegetter`. If `timeCost` is greater than the constant `1685447169589L`, it prints the value followed by "ms)". This frame appears in `doShow`, `readAdvertiserInfo`, `getAdvertisersInformation`, `notifyBiddingWin`, `isShow`, `isSupportCache`, `isSupportCalculateECPM`, `isVideo`, `notifyBiddingLoss` and `doLoad`. It also appears in each callback of the anonymous `RewardVideoADListener` that `doLoad` builds.

The problem is only the name. `timegetter` reads like a function or a helper object, not like a timestamp, and it does not say that the value is in milliseconds. The other loaders are getting the same cleanup: `act`, `nanos` and `A` all become `startMillis`. So I use `startMillis` here too, and the same timing code reads the same way across workers.

I keep `timeCost` as it is. It already says what it holds, and the computation is still start-to-now. The threshold literal and the printed text stay exactly as they are, because this work is a rename only. Whether that threshold makes sense is a separate question that needs its own look, not something to mix into this edit. I also considered pulling the repeated frame into a shared helper. I decide against it: it would touch the control flow of every method, including the early return in `doShow` and in `onADLoad`, and would turn a mechanical, reviewable rename into a behavioural refactor.

The scoping inside `doLoad` needs care. The outer method declares a start-time local, and each anonymous listener method declares its own local with the same name. Java allows a local in an anonymous class method to shadow a local of the enclosing method; only lambdas forbid that. The code compiles today with `timegetter` and will compile the same way with `startMillis`. I have to rename every declaration and every use together: the outer one in `doLoad`, the one in each callback, and the one in each early-return branch. Otherwise a leftover `timegetter` reference either fails to compile or quietly binds to a different variable. The `onADLoad` branch guarded by `adLoaded`, and the early branch in `doShow` guarded by `showRequested`, each compute `timeCost` before returning, so those subtractions must switch names as well.

Nothing outside the method bodies refers to these locals, so no callers or subclasses change because of this. Other workers and loaders have their own timing locals, and they get the same rename on their own. Some of those files name the end timestamp too, for example `endMillis` where the `finally` block computes the difference, and one names the difference itself, `elapsedMillis` in place of `ps`. This file already names the difference `timeCost`, so it needs no second name.

A test has little to check beyond compilation, because the generated bytecode is the same apart from local variable names. The useful check is that the class compiles and that no `timegetter` identifier is left in it. If there are existing tests for the load, show and bidding-notification paths, they should pass unchanged: same listener callbacks fired, same logger calls, same win and loss notifications sent with `bidEcpm` and `winnerPrice`.